The subscribe flow's IAP event logging ("purchase_start" and "purchase_exception") still goes through the app's own scope and dispatcher holder objects. The rest of the codebase is moving to the standard kotlinx.coroutines global scope and dispatchers. These leftover references keep the custom holders alive and make this handler behave differently from its neighbours. The subscribe handler should launch its log events on the standard global scope and IO dispatcher, like the other IAP log sites. The logged messages, the null check on the app instance and the purchase flow itself should not change.

In the subscribe branch of IapActionHandler, the handler builds a "[IAP] event=purchase_start entry=subscribe sku=…" message. If AppHolder.app is non-null, it hands a LogEvent to Threading.launchIo with LogTarget.INSTANCE as the scope and DefaultDispatcherHolder.defaultDispatcher as the dispatcher. The catch block does the same with the "purchase_exception" message. Each site also reads DispatcherHolder2.dispatcher into a local that is never passed anywhere. These holder types are the app's own wrappers around a global scope and coroutine dispatchers. Other classes such as AppHelper, AdjustDiffHelper and MultiHolder now use GlobalScope.INSTANCE and Dispatchers directly, so this file is one of the remaining stragglers.

I will keep the structure exactly as it is and only swap the references. The scope local becomes GlobalScope.INSTANCE. The dispatcher passed to launchIo becomes Dispatchers.getIO(). I take the old DefaultDispatcherHolder to be the IO dispatcher, despite its name, because the other migrated sites map it to getIO() as well. The unused local becomes Dispatchers.getDefault(), mirroring the other files. I could drop that dead local entirely, but leaving it keeps the edit parallel to the other sites.

One thing still needs a look: that local keeps its DispatcherHandle type, and I need to confirm DispatcherHandle accepts what Dispatchers.getDefault() returns. Threading.launchIo also has to accept a GlobalScope and a CoroutineDispatcher. I am adding imports for GlobalScope, Dispatchers, CoroutineDispatcher and kotlin.Unit. The other handler classes get a kotlin.Unit import too, probably for their return values. Behaviour should be unchanged: same messages, same null guard on AppHolder.app, same flag value 2, and the purchase launch still follows the log call. A test should check that both log events are still dispatched off the main thread and that a thrown exception still reaches the catch-side log and printStackTrace.